ChainedTriConsumer routes both its own accept and its andThen through a separate TriConsumerUtils helper, which makes simple ordered delegation harder to read and ties the class to an extra utility. The class should state its behavior directly, with the first consumer running before the second.

Right now accept hands first, second and the three arguments to TriConsumerUtils.acceptInOrder. andThen returns TriConsumerUtils.andThen(this, after). The comments say the first consumer is passed ahead of the second and that this consumer goes ahead of the given one. So the intended semantics are plain sequential delegation, and the helper only hides them. I'll write accept as first.accept followed by second.accept with the same three arguments. For andThen I'll call TriConsumer.super.andThen(after) so the interface's default composition applies, rather than reimplementing chaining inline. The same cleanup is going on in sibling adapters such as FileOwnerSetter and AndDoubleOperatorAdapter.

One edge case: if first throws, second should not run, which the direct calls give naturally. I still need to check that the interface default's null handling for after matches what the helper did. Once nothing uses TriConsumerUtils, it can probably go. Tests should pin call order, identical arguments to both consumers, and that andThen runs this chain before after.